On the home school map screen, tapping a class slot that has no book behind it can crash the screen. This happens when the current window holds fewer than six books, for example on the last page. Also, when the window is empty, the display code still tries to fill all six slots and can fail. Taps on empty slots should simply do nothing. An empty window should leave the screen as it is, and full windows of six should keep working as before.

The click handler maps each slot view, firstclass through sixthclass, to bookArrayList.get(start + k) and passes that book's name to navigateToBlocks. It never checks k against the window size. When the window [start, end) holds fewer than six books, a tap on a trailing slot reads past end. That either throws an out-of-bounds error or opens a book that belongs to the next window. In setData, the size branches handle one to five explicitly, and a final bare else fills all six slots. Any size outside one to five falls into that else, including zero. So an empty window loads images for start through start + 5, which probably crashes or shows the wrong books.

The fix for the click path is to guard each slot with start + k < end, so a tap only navigates when the slot actually holds a book. I considered hiding or disabling the slot views. The pointers are already made invisible past the window size, but the class views may still receive clicks, so the index guard is the direct fix. In setData, I turn the bare else into an explicit check that the subList size is 6. An empty window then matches no branch and leaves the views untouched. The doc comment needs updating to say that six fills all slots and an empty window changes nothing.

Sizes above six also match no branch now. Earlier they filled six slots, so I need to check whether callers ever build a window larger than six. Tests should cover the following: a tap on an empty trailing slot with a partial window does nothing, a tap on a filled slot navigates to the right name, an empty window makes no changes, and a full six-book window still fills every slot.